The gacha login bonus dialog reads its data from Friend2 fields called name, icon, slot and quality. These names do not say what the fields hold: a reward type, a reward name, a rarity rank and a rarity ratio. That makes the rarity stars, the bonus icon choice and the ratio bar hard to follow, and easy to break. Friend2 should use field names that match the gacha item data it is copied from. Every reader of those fields should work exactly as it does now.

Friend2 is filled in GameData from an item object that has rewardType, rewardName, rareRank and rareRatio. The copy maps them onto name, icon, slot and quality. In GachaLoginDialog, slot is compared against 1, 2 and 3 to light the rarity images. name is both displayed and matched against "money", "coin" and "exp" to pick an icon. quality feeds the ClipDrawable level. You only see what each field means by tracing it back through the copy in GameData. The names are leftovers that no longer describe the data.

I prefer renaming the fields on Friend2 over adding comments or accessors. The source object already uses these names, so the copy becomes a plain one-to-one mapping, and the dialog reads as what it does. That means renaming the constructor parameters too. It also means updating findFriendById, which matches on slot and will match on rareRank. That match was already on the rarity rank, so lookup by rank behaves as before. Any other users of the old field names in the project still need a search. The compiler will flag them.

Behaviour must stay the same. The equals calls still assume rewardType is non-null, as the existing comment says. The level formula rareRatio * 9800 / 100 + 100 keeps its integer math, giving 100 for 0 and 9900 for 100. A test should fix these points: rarity images at ranks 0 through 3, the three known reward types plus one unknown type, and the clip level at ratio 0, 50 and 100.